Several Robolectric test classes that drive the demo's MainActivity each repeat the same setup. They build an intent carrying app 10001, its sign key and packet 1, launch the activity, and wait for the "Demo:初始化成功" toast. Most also repeat the same login steps: tap the login button, fill in the channel's dialog, and wait for "Demo:登入成功". The copies can drift apart, and every new test has to paste the same block again. The wanted outcome is for demo startup and demo login to be written once and shared by all these tests, with no change in behaviour.

Right now ExitTest builds its own Intent to MainActivity in two tests. Each one puts in KEY_APP_ID "10001", KEY_SIGN_KEY "demo-sign-key-10001" and KEY_PACKET_ID "1", starts the activity with Robolectric.buildActivity(...).setup(), and then idles until the init toast shows. PayTest and RoleAndRewardTest do the same thing in their @Before. They also each have a private login(account, password) that clicks R.id.loginButton, calls loginInDialog, and waits for the login toast. The code is the same in every copy. The only thing tying the copies together is that someone pasted them.

TestSupport already holds the other shared helpers: freshSdk, idleUntil, loginInDialog, toastStartsWith and toasts. That makes it the natural home for three more. The first, demoIntent(), returns the launcher intent. The second, startDemo(), builds the activity from that intent, waits for "Demo:初始化成功" and returns the MainActivity. The third, loginOnDemo(activity, account, password), clicks the login button, runs loginInDialog, and waits for "Demo:登入成功". I could have put these in a shared base class for the tests. But these tests are already built around static imports from TestSupport, and a base class would tie every class to one inheritance chain just to get a few steps. Static helpers fit better. For this to work, TestSupport needs to import Intent, Robolectric, and the demo's MainActivity and R.

I'm keeping the intent as its own helper because of one case in ExitTest. exitSignsOutAndALaterLoginStartsAnew starts the demo a second time in the same process. That second time it must not wait for the first init toast. It waits until two toasts start with "Demo:初始化成功", because the earlier toast is still in the list. So startDemo() can't be reused there, since its check would already pass. That test builds the activity from demoIntent() itself and keeps its own wait for the count of two. After the relaunch it also keeps its explicit loginButton click and loginInDialog, so ExitTest still imports loginInDialog and idleUntil. In PayTest and RoleAndRewardTest, the loginInDialog import and the private login helpers become unused once every call goes through loginOnDemo. The same holds for the Intent, Robolectric and RuntimeEnvironment imports, so all of these can go.

One behaviour detail needs care. The helpers must keep the waits exactly as they are today. startDemo has to idle until the init toast before it returns, and loginOnDemo has to idle until the login toast. Otherwise tests that click pay or role buttons straight after logging in would race the login's worker-thread request. Both helpers declare InterruptedException, and the test methods already throw Exception, so callers need no other changes. I still need to check whether other test classes not touched here open the demo the same way and could move over too.

No new test is needed, because this is a test-only cleanup. What must stay true is that the existing ExitTest, PayTest and RoleAndRewardTest cases still pass against the stub server. In particular, the relaunch in the exit test must still see two init toasts and then a new login.